The party room list fragment no longer builds against the shared fragment base, whose UI-liveness check is now exposed as a function rather than a property. The fragment should compile again while still skipping view work once its view is gone.

In PartyRoomListFragment, two places guard mBinding on the liveness check: hideTabSelectView returns early when the UI is not alive, and the tab-selection code only calls setCurrentItem on the view pager when the UI is alive and a matching index exists. Both read isUiAlive as a property. The shared fragment base probably now offers it only as isUiAlive(), so these reads fail to build. Sibling fragments like HotLiveRoomListFragment and GuildTaskFragment need the same switch.

The fix is to call the function at both sites and keep every condition unchanged: the early return in hideTabSelectView, and the combined check with index > -1. I would not add a local property that wraps the call. That keeps one source of truth for liveness. The rest of the file still needs a look for other base members that were renamed. A test should pin down that neither path touches mBinding after the view is destroyed, and that a matching tab still selects its page.